The run method of CallbackTask unpacks its arguments into local variables with meaningless names such as lf, s, s2, s3, s4, sb and result2. This makes it hard to see which value is the error code, the message or the details. The wanted outcome is readable, role-describing names with no change in behavior.

CallbackTask.run dispatches on kind and casts the generic fields arg0 through arg3 into typed locals. In branch 0 it forwards to MainThreadMethodResult.delegate.error. In branch 1 it calls MethodChannel.Result.error with the StringBuilder stringified. Branch 2 compares activity.pendingLoginResult against the result by identity before parsing the raw TokenRet JSON. The locals carry names like s, s2 and sb, so a reader has to work out from the error signature that arg3 is the code, arg1 the message and arg2 the details. I rename them to methodResult, code, message, details and result.

I only rename locals and keep every cast, argument order and the identity comparison exactly as they are. Each name is scoped to its when branch, so reusing code, message and result across branches does not collide. Renaming the fields arg0–arg3 themselves would touch the constructor and its callers, so I leave them alone. The rename changes no behavior, so existing tests should still pass. Anything covering the argument order of error(code, message, details) stays the relevant guard.